The first-PCM probe for realtime voice declares a playback-frame callback that expects an RTP timestamp and a presentation time, and it logs both. The audio-frame callback we actually receive from the RTC SDK probably does not supply these, so the probe no longer matches it. The probe should accept the frame data that is really delivered and still log a useful identity for the first agent frame.

Right now the frame callback in RtcFirstPcmProbe takes samplesPerSec, buffer, renderTimeMs and avsyncType, plus rtpTimestamp and presentationMs. It prints presentationMs in the verbose buffer diagnostic. The identity string sent with the first_pcm_callback report carries rtp=$rtpTimestamp and presentationMs=$presentationMs. The signature most likely mirrors an observer method that ends at avsyncType in the SDK version we build against. With the extra parameters, the method either fails to override or is never called, so the probe cannot detect the first agent frame. I'll end the parameter list at avsyncType. A leftover overload with the extra arguments is not worth keeping, because nothing would call it. Defaults on an override are also not an option.

Once those two values are gone, the logs need other fields. The diagnostic line will print renderTimeMs. The identity string will include avsync=$avsyncType and keep renderTimeMs, so it still tells frames apart. Its text format changes, so anything that parses these report strings needs checking. The rest of the body stays as it is: uid 0 is rejected, the firstEnergyMs short-circuit returns true, and the checks for a null buffer or bad sample layout are unchanged. Any test doubles or forwarding observers that call this method with the trailing rtpTimestamp and presentationMs arguments need updating. A test should call the shorter signature and assert three things. The identity contains avsync and renderTimeMs. first_pcm_callback fires only once. The method still returns true.